Several composables in UiHelpers (TextWithInlineContent, AsyncText, LabeledCard, LoadingIndicator, SectionLabel, LeaderboardScreen, NoteReadingDrillScreen, TextWithLinks, DrillHeader and DrillStaff) cannot be recomposed on their own. When state they read changes, the runtime has no way to call them again with the arguments they last received. Each of them should register a restart block with its recompose scope, the same way the composables in the related component classes do. Without it, text, drill headers, staffs and loading indicators can show stale content unless a parent happens to recompose.

Each of these UiHelpers composables probably finishes by asking the current composer for its end-restart scope and then passing a restart function to updateScope. That function is a Function2 of Composer and Integer returning Unit. Its job is to call the composable again with exactly the arguments it last used. The objects these call sites are meant to hand over still need a look at each end of body, because the class is missing the restart types they need. I want one type per argument shape, each able to re-enter the right static method.

I am using small records that implement kotlin.jvm.functions.Function2 rather than inline lambdas, to match the related classes. ComponentsKt, AppUtil and ProgressIndicatorKt are getting the same treatment with records such as IntParamUpdate, KeyedRestarter and ProgressIndicatorRecompose. A record stores the captured arguments as components, and its invoke can forward them unchanged. Each invoke returns Unit.INSTANCE and ignores the force Integer, as the other classes do.

The changed-flag handling has to follow the runtime's rules exactly. The first changed word is passed as updateChangedFlags(changed | 1), which sets the force bit so the restarted call does not skip itself. TextWithInlineContent and TextWithLinks take a second word. That word goes through updateChangedFlags without the OR, because the force bit belongs only in the first word. AsyncText and LabeledCard also take a defaults mask, and it is passed along untouched. The argument order must match each signature as well. LoadingIndicator takes the int before the Composer, while the others take the Composer first, and mixing these up would still compile only if the types happen to line up.

SectionLabel, LeaderboardScreen and NoteReadingDrillScreen all take a single String plus the flags. Instead of three near-identical types, I plan one StringRestart with a byte kind that switches to the right target: 9 for SectionLabel, 21 for LeaderboardScreen and 28 for NoteReadingDrillScreen. An unknown kind throws an IllegalStateException naming the kind, so a wrong discriminator fails loudly instead of recomposing the wrong screen. DrillRestart and DrillHeaderRestart also carry a kind byte, but each has only one target, so they ignore it. I keep the field so the construction sites stay uniform. Some record names, such as CoreTextRestart for LabeledCard, do not match their targets, and the doc comment on each record states which composable it restarts. The new import of RecomposeScopeImplKt is required for updateChangedFlags.

The call sites that construct these records still need checking. I need to confirm that each updateScope call builds the record with arguments in component order, and that the kind values used for the String composables are 9, 21 and 28. A swapped kind would silently restart a different screen with a valid String, and the default branch would not catch it.

For tests, I want to force each composable to recompose in isolation by changing a state it reads while its parent stays stable. The test should assert that it runs again with the same text, modifier and params. It should also cover that the second changed word and the defaults mask reach the target as expected, so defaulted parameters stay defaulted on restart. For StringRestart, each of the three kinds should route to its own function, and an unexpected kind should raise the exception.